The command builder that assembles the transaction and PIN/KSN request frames still calls a separate helper library, com.swiper.common.util.FormatUtils, for hex encoding, bit strings and the current date and time. The rest of the Bluetooth reader code is moving onto the project's own byte utility, ByteUtils2, so this file is the odd one out. It keeps an extra library on the classpath and risks encoding frames differently from the rest of the reader code. Please make the builder depend only on the shared utility. The bytes it sends to the reader must stay exactly the same.

Today the builder reaches into com.swiper.common.util.FormatUtils by its fully qualified name at every call site. It uses byteToBinaryString to split the first emvStatus byte into eight flags for the bs array. It uses bytesToHex for the emvStatus field, track 2, the amount, the IC 55 data from otherAmount, the encrypted KSN and the PIN block. It also calls getCurrentDate and getCurrentTime for the date and time fields, which are overwritten from tlvData when the vendor is HAN_YIN. The reader classes around it already use ByteUtils2 and the new BluetoothConnection, so this is the last place tied to that library.

ByteUtils2 already has bytesToHex, and its output is upper-cased. It lacks a bit-string helper and the date/time helpers, so I will add byteToBinaryString, getCurrentDate and getCurrentTime there. Then every FormatUtils call becomes a ByteUtils2 call with the same arguments. I could instead keep FormatUtils and wrap it, but that keeps the dependency I want to drop. Switching only some calls would leave two hex encoders in one frame, which is worse. ByteUtils2 could also get new names like toBinaryString. The builder, though, keeps its existing call names, so byteToBinaryString simply forwards to toBinaryString.

The bit string is the sharp edge. The code reads the result as a char array into an eight-element boolean array, so the helper must always return exactly eight digits, most significant first, including for 0x00 and for negative bytes. Masking with 0xFF, OR-ing in 0x100 and dropping the leading digit gives that. For date and time I will use yyyyMMdd and HHmmss, but I still need to confirm this matches what FormatUtils produced and what the reader expects, because a length change would shift every later field. The letter case of the hex output also needs checking against the old helper. I also need to check whether CommandBuilder needs an import for ByteUtils2 or already shares its package.

A test should pin down byteToBinaryString for 0x00, 0x01, 0x80 and 0xFF (eight characters each). It should check that getCurrentDate and getCurrentTime return eight and six digits. It should also build a full transaction frame and a PIN/KSN frame from fixed inputs with a HAN_YIN vendor, so the date comes from tlvData, and compare the hex string byte for byte with the frame the old helper produced.